When the queue finishes, the player service leaves the foreground and its notification stops being ongoing. If the app then skips back with the previous command, playback resumes but the service stays in the background. The notification should show the new track and be ongoing again, so the system does not treat an actively playing service as idle.

Right now, loading a track refreshes metadata and then calls updateNotification. That only redraws the notification. It does not bring the service back into the foreground after the end-of-queue path dropped it. So after a CMD_PREV that follows the end, the notification's title changes but it is not ongoing. I want the load path to call ensureForeground instead, which re-enters the foreground whenever needed. Patching only the CMD_PREV handler would miss any other command that loads a track after the end. The test plays to the end, sends CMD_PREV, and checks that the notification title is "ek" and that it is ongoing again.

While I'm here, the state snapshot tests player.isPlaying() but reads position and duration from instance.mp. It should read all three from the same player reference, so the values cannot come from a different or null object whose exception gets swallowed. In the download loop, a read or write failure currently skips closing fos, in and conn. Closing them in a finally block covers that. The under-20000-byte check still runs after the streams are closed, so tmp can still be deleted.